The `_v2` activities, including the car info screen, still write an explicit cast on most `findViewById` calls, for example `(Button)`, `(TextView)` and `(ProgressBar)`. These casts are redundant, add noise and draw IDE and lint warnings. The view setup code should be easier to read and warning-free, and the screens should behave exactly as they do now.

In `CarInfoActivity_v2`, the setup code assigns `btn_confirm` and `pb`, and `setLoading` assigns `tv_car_model`, `tv_car_enroll_year_date`, `tv_amount_of_exhaust`, `btn_enroll_self` and `btn_confirm`. Each of these lookups casts the result of `findViewById` to the field's own type. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config before relying on it. Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment itself, whether the cast is written or not.

I am dropping the cast only on the lookups I touch here. I am not restructuring anything, such as moving to view binding, so the change stays mechanical and low risk. The same edit goes through the sibling activities: CarInfoSelf, CarNumber, PushPopup, FillGapBase, Modify and ModifyLocal. The check afterwards is that each screen still builds and inflates, and that the confirm and self-enroll buttons still receive clicks.